The game search screen still requests results over plain http, both for the first search and for loading more pages, while other screens are moving to https. Search should fetch its results over https and keep working exactly as it does today.

SearchActivity calls get_game_lists_by_name from two places. The initial search posts to `handler`, which decides between showing the results and showing the error view. The load-more path posts to `mhandler`, which appends to the list instead of replacing it. Both calls build the endpoint as a literal string with the http scheme. The requests probably need to reach the backend over https, and cleartext traffic may also be refused by the platform or network configuration. I only switch the scheme to https. The host, the path, the params (including the optional account), the handlers and the `false` flag stay as they are.

A shared base-URL constant would be tidier, because every caller repeats the literal. But the same one-word edit is going into Utils, DiscountZoneActivity, GameCategoryActivity, GameDetCommentFragment and others, so I keep this change small and consistent with them. It still needs a look whether HttpCom handles https without extra setup, and whether the server's certificate is accepted. A test should check that both search paths request the https endpoint, that paging still appends, and that a failure still shows the error view.